The listener callbacks in our custom views have odd numbered names such as onTextChanged3, onTextChanged2, onPageFinished2 and onPageStarted2. They read badly and look like leftovers. Give them plain names (onTextChanged, onPageFinished, onPageStarted) so implementers see clear, conventional callbacks.

ClearVerifyCodeEditText declares TextChangeListener with a single method, onTextChanged3. It calls it from the text watcher with the sequence, start, before and count. It also calls it with an empty string and zeros after clearing the field, because setText("") hits the watcher's early return. The suffix carries no meaning. Why it was added is unclear, and it should just read onTextChanged. Since TextChangeListener is its own nested interface and not Android's TextWatcher, the plain name should not clash there. Whether any implementer also implements TextWatcher still needs a look.

Renaming is the whole fix. Only the interface method and both call sites change, so the clear-path notification keeps its arguments. The same rename applies to ClearEditText's onTextChanged2, the LoginActivity and ForgetPwdActivity implementers, and X5WebView's OnPageFinishListener. Any other implementer of these interfaces must be renamed too, or the build breaks. A test should check that the listener still fires on typing and on clear, with empty text and zero counts.